Several local names in the trip-details screen and its helper classes do not say what they hold. The JSON parser is called `miscelaneos`, the error callback's parameter is called `data`, and the background drawable is called `estado` right beside the status text. This makes the code hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In `DetallesActivity`, the `GetValueFromJSON` instance that reads `pagos` is named `miscelaneos`, which says nothing about its role. I'll call it `parser`. The `onError` callback takes a `Pair<Int?, String?>?` named `data`, the same name the success path uses for the payload. Renaming it to `error` makes clear what it carries. It is only an override's parameter, so Kotlin probably accepts the new name. I'll still check whether anything calls it with a named argument. In `iniciarViaje`, the drawable chosen from `viaje.cancelacion == 0` is named `estado`, which is easy to confuse with the status string set just above it. `estadoBackground` says what it is.

The same cleanup reaches other files. The `GetValueFromJSON` constructor parameter `jsonObject` shadows the property of the same name, so it becomes `texto`, and its KDoc `@param` has to follow. In `NetworkUtility`, `res1`, `nw` and `actNw` become `mac`, `network` and `capabilities`. All of these are pure renames, and the parsing fallback, the MAC formatting and the Wi-Fi-first check stay as they are. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and a compile confirms that no reference was missed.